The API service interface for the recorder app is hard to read or maintain. Its imports, HTTP annotations and return types use short, unclear names, such as j_2, f0, m.b and single-letter annotations like o, e_2 and c_2. Nobody can tell at a glance which endpoints are POST or GET, which are form-encoded, or what each call returns. The interceptor and data source that work with it are moving to plain library names, so this interface should match. Every endpoint must keep its path, field keys and behaviour.

Today the interface declares eight calls. Seven return a type imported as g.a.j_2, and the download returns m.b<f0>. Most paths carry an annotation named o. Several calls also carry e_2, with c_2 on each parameter. The download method has f_2 and w on the method and y on its single parameter. How ApiDataSource uses these tells me what they mean. It calls execute() on the download and reads the body as a byte stream, so m.b is a Retrofit Call and f0 is the OkHttp response body. ParamInterceptor checks the request method against "GET", so the unannotated index, checkUser and config calls must be POSTs. That makes o POST, e_2 FormUrlEncoded and c_2 Field. For the download, f_2, w and y are GET, Streaming and Url, which fits the comment that the whole address is passed in. j_2 is the RxJava Flowable that the data source currently imports as g.a.Flowable.

The problem is only naming. The neighbouring files are moving to retrofit2, okhttp3 and io.reactivex imports. If this interface keeps the opaque names, it either stops compiling against them or stays a puzzle for whoever reads it next. I want to rename in place and not restructure. Every path string, every @Field key ("pay_type", "classId", "page", "pageSize", "report_sign", "content", "mobile") and every parameter name stays exactly as it is. The doc comments already promise that page and pageSize go out under those keys and that phone goes out as "mobile", so those must hold. The comment about ParamInterceptor mentions k(); I'll change that to method() to match the interceptor's new wording.

I could convert the Flowable calls to suspend functions or to plain Call, or merge sendAdReport with ReportApi.reportAd, since both hit the same path. I won't do either here. Callers in ApiDataSource subscribe to Flowable and call execute() on the download Call, so changing return types would spread into every caller. ReportApi's comment already says the same path is also declared in sendAdReport.

There are a few edge cases. downloadFile has to stay a GET, so ParamInterceptor forwards it untouched and no common fields are added to a plain file fetch. It also has to keep streaming, so large audio files are not buffered into memory before FileIOUtils writes them out. The no-argument POSTs (getIndex, checkUser, getAppConfig) have no FormUrlEncoded annotation. The interceptor still rebuilds them because their method is not GET. I should still check how it handles a request with an empty or absent body.

Beyond this file, the build probably needs to resolve retrofit2, okhttp3 and io.reactivex directly. RetrofitHolder's builder and its RxJava call adapter still need a look to confirm they produce Flowable under these names. A test should build the service from a Retrofit instance and capture the outgoing requests. It should pin down the method for each call, the form bodies with the exact keys above, the absolute URL on downloadFile and the absence of common fields on that GET.